BillingManager is hard to read and maintain. Its LiveData and Rx calls use short names like q, a and b whose meaning is unclear, and several receipt and shop calls no longer match the current service and listener names. There is also a real bug in queryPurchases: when the BillingClient is not ready, it reports the error but then goes on to query the client anyway, so one request can fail and still fire a query. I want readable, current names throughout, and a query that stops cleanly once it has reported that the client is not ready.

Right now BillingManager keeps its purchaseStarted flag in a field typed androidx.lifecycle.q and sets it through a(). The inventory refresh chains b(Schedulers.a()) and a(AndroidSchedulers.a()). Nobody reading these can tell which is subscribeOn and which is observeOn without tracing the types. These are plainly MutableLiveData with setValue, and Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'm switching to those names and adding the androidx and io.reactivex imports, including Single, SingleEmitter and Disposable, which the rest of the file needs.

The receipt listener is an anonymous NoOpReceiptListener typed as ReceiptCallbacks.Listener. It overrides onVerifyReceiptSuccess, onVerifyReceiptFailed, onRestoreCompleted and onRestoreFailed. The listener type is now ReceiptService.Listener, and I'm moving the overrides to onReceiptReceived, onItemConsumed, onSubscriptionsChanged and onError. The bodies stay as they are. A receipt still goes to processReceipt, failures still only print their stack trace, and the loop over ReceiptState still processes only the ready ones. The shop service calls follow the same renaming: verifyReceipts becomes submitReceipts, and requestProducts becomes loadProducts. restoreReceipts keeps its name. Before building, I still need to confirm that each of these override signatures exists on the interface. Otherwise the overrides fail to compile, because each of them carries @Override.

The real behaviour bug is in queryPurchases. When the client is not ready, it logs the error and calls fireInventoryException with the "BillingClient is not ready" message. But nothing returns, so execution falls through into billingClient.a(skuType, ...) on a client that is not ready. The emitter has already been errored, so whatever that query reports gets delivered to a finished Single, and probably ends up with RxJava's global error handler. An early return right after the failure report is the smallest fix. I'm not restructuring the method into an if/else, because the not-ready branch is a guard, and the rest of the method reads better unindented.

I'm keeping purchaseStarted semantics exactly as they are. It is set to true only when the launch response is 0, and set back to false at the end of the purchases update handling, after the switch over response codes. The inventory refresh still discards its result and only logs errors, because applyInventory has already filled the caches.

Other files move with this one. PurchaseViewModel gets the same readable LiveData and Rx names, and a CompositeDisposable that it adds to and clears in onCleared. ListenerRemover takes a ReceiptService.Listener. ShopProductsListener moves to onProductsUpdated and onOrderUpdated. On failure it now passes "offline" to fireInventoryException when the cause is an IOException, so an unreachable server shows a recognisable status on the purchase screen. That means fireInventoryException has to stay reachable from that class. A new Inventory holder and a PurchaseListHelper adapter come along as well, and I need to check that their package-private accessors line up with how BillingManager builds inventories.

A test should pin down the following. When the client reports not ready, queryPurchases errors its Single exactly once with the not-ready message, and never issues the underlying purchases query. purchaseStarted becomes true only for a launch response of 0, and returns to false after a purchases update. The renamed listener callbacks actually fire: a received receipt reaches processReceipt, and a product failure whose cause is an IOException produces "offline" rather than the exception text.